When the login request or the earlier info request fails, for example when the backend answers with a gateway error page instead of JSON, the info screen's loading overlay stays up. After a failed login, the login button also stays hidden. The user is stuck and cannot retry. Any failure should leave the screen usable, with the login button back.

Both async calls in InfoActivity only override the success callback. The success paths hide loadingLayout, and in the login flow they make btn_login visible again when the result is not a successful login. Nothing handles the failure path. When the HTTP layer reports an error such as a 502, no code runs that hides the spinner or brings the button back. The fix that fits is to override onFailure(Throwable, String) in each anonymous callback. The first callback hides loadingLayout. The login callback restores btn_login and hides loadingLayout, the same as its non-success branch. I could route through a shared helper, but two small overrides keep each callback readable.

The surrounding try/catch only covers exceptions thrown while the request is being set up, not failures that arrive later through the callback. Other activities probably have the same gap. CouponinfoActivity's parse loop, for one, should catch any Exception rather than just JSONException. The test should point the login backend at an HTML 502 body, attempt a login, and assert that btn_login is visible again.